The utility code uses throwaway names such as c, obj and x, and keeps variables alive longer than they need to be. That makes the reflective status-bar lookup and the related helpers harder to read. They should read clearly and behave exactly as they do today.

getStatusBarHeight declares a Class<?> named c outside the try block, initialised to null and never used after it. Inside the block it loads com.android.internal.R$dimen, creates an instance named obj, and reads the status_bar_height field. It parses that field into an int named x and passes x to getDimensionPixelSize on S5dActivity's resources. Any failure is caught, and height stays 0. The logic is fine; only the names hide what each value is. I want dimenClass, dimens and resId, with the class declared inside the try block where it is used.

I am not changing behaviour. The reflection steps, the catch-all that prints the stack trace, and the zero fallback all stay as they are. The same cleanup is going into related helpers, such as the parameter names in Binding.call and CommonUtil.alert. No new test is needed. An existing check, if any, should still show getStatusBarHeight returning 0 whenever any reflection step throws.